The test list's item comparison extends a parent type whose name is unclear and defines no comparison of its own, so what it does is hard to tell. It should build on the standard RecyclerView DiffUtil item callback and state its rules plainly, matching the reward list.

Today MyTestDiffCallback extends `n<ResearchItem>` with an empty body, and its comment says the behaviour is fully inherited. MyTestFeedAdapter keeps one static instance, typed as `n<ResearchItem>`, and hands it to the FeedAdapter constructor. I want this to be a `DiffUtil.ItemCallback<ResearchItem>`. That class makes areItemsTheSame and areContentsTheSame abstract, so both have to be written out. The adapter's static field type, the reward list's RewardDiffCallback and RewardFeedAdapter change the same way.

For item identity I use reference equality rather than a key field, because I don't want to assume which field of ResearchItem is a stable id. For content I use equals. If ResearchItem probably doesn't override equals, content equality falls back to identity. Freshly loaded copies would then count as different items and be rebound. Reference identity does keep the `refreshed` flag that the adapter sets in place on the item. A test should pin down three cases. The same instance returns true from both methods. Two distinct but equal instances return false for items and true for contents. Resubmitting a list of the same instances produces no change events.